The view-binding classes for the video player UI layouts, starting with the album dialog binding, don't follow the standard AndroidX view-binding contract. When a required child view is missing, they log an error and return null. That pushes a silent null onto callers, and the failure then surfaces somewhere unrelated. These bindings should behave like standard AndroidX bindings: fail loudly, naming the missing view, and use the library's usual interfaces and resource ids.

Right now BjyLayoutVideoAlbumDialogBinding implements ConsumerAdapter. It finds album_recycler through i_2.o(id, rootView) using R.ViewIds.album_recycler. If the lookup yields nothing, it breaks out of the labelled missingId block, builds the resource name, logs it with Logger2.error, and returns null. That return is the core problem. A caller who treats the binding as non-null gets a NullPointerException later, far from the layout at fault, and the useful message sits only in the log. I want the binding to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), read ids from R.id, and throw a NullPointerException carrying the same "Missing required view with ID: " text. That matches what AndroidX-generated bindings do. Keeping the labelled block means `id` still names the exact lookup that failed.

The sibling bindings share this pattern: the video list, album item, album empty state and video item. They all need the same switch so that no binding still hands back null, and the Logger2 and i_2 imports then drop out. Callers that checked for a null return should probably be reviewed too. A test should inflate a layout without album_recycler and assert that a NullPointerException names that id. It should also confirm that a complete layout yields a binding whose albumRecycler is set.